The friend list version saved on the device can move ahead even when the friends it covers never reach the local database. If the server reply fails to parse, or a database write fails partway, the next sync sends the newer version and the server answers incrementally, so the missing friends never come back. The version should be saved only once the matching rows are actually stored. Also, a malformed full-list reply currently leaves friend initialisation unfinished. It should still complete, as the other error paths do, so screens waiting on it are not stuck.

Today there are two places that store "friend_list_version". In insertFriendToDb, the bumped version is saved as soon as result is "1" and params is non-empty. That happens before the params object is read, before the Friend is built and before insertDataToDb runs. In getFriendListFromNet, the server's version v is saved right after the result code is seen to be "1". That is before any group or friend JSON is parsed. Then insertDataToDb writes groups and friends with createOrUpdate and catches SQLException itself, which skips querySystemGroup. So a JSONException while parsing, or a SQLException on any row, leaves the stored version already advanced while some or all rows are missing. Because getFriendListFromNet sends the stored version so the server can answer incrementally, the next sync never returns those rows again. The local list stays short for good.

The fix is to save the version only after every row has been written. insertDataToDb is the one place that knows whether the writes succeeded, since it swallows the SQLException and returns nothing. Moving the save into callers after the call would not help, because they cannot tell success from failure. I could make insertDataToDb return a boolean, but passing the version in as a parameter is simpler. It then saves the version after the last createOrUpdate and before querySystemGroup, inside the try. Both callers pass their value: insertFriendToDb passes its bumped version and getFriendListFromNet passes v. The early save calls in both go away. A SQLException now skips both the version save and querySystemGroup, and the method's doc comment should say so. The insertFriendToDb comment should say the bump is saved only when the row is written.

Separately, the JSONException catch in getFriendListFromNet only logs. FriendUtil.initDone is set to false at the start and only querySystemGroup completes it, so a malformed reply leaves initialisation hanging. Calling querySystemGroup in that catch matches the "-1" and other branches. Afterwards only a null result or a SQLException in insertDataToDb skips it, and the method comment needs that correction. The SQLException path in insertDataToDb still skips querySystemGroup, and I leave that as is here.

insertDataToDb is package-private, so other callers in the same package would break with the new signature. It still needs a look for any outside this class. Edge cases: when the full sync fails, the old version stays, so the next sync asks for the same delta again. createOrUpdate overwrites by id, so re-applying rows that were already written does not duplicate them. In insertFriendToDb, if the params parsing throws, nothing is saved at all, which is what I want.

A test should check several paths. After a simulated SQLException during the friend writes, the stored "friend_list_version" is unchanged. After a reply with result "1" but malformed friend or group JSON, the version is also unchanged, and querySystemGroup still runs so initialisation completes. On a clean full sync, the stored version equals the server's v. On a single accepted request, a stored "7" becomes "8", and a missing version becomes "1", but only once the row exists.